The benefit card holder loads its super VIP and luxury VIP card images through Glide calls with unclear short names (E, q, v0, x, i1) instead of Glide's documented API. The code is hard to read and fragile against the Glide dependency. The images should load through Glide's standard methods, with the same grey placeholder and error color as now.

In both the super VIP branch and case 9 (luxury VIP), BenefitCardHolder builds a Glide request with calls named E, q, v0, x and i1. Going by the other files' call sites, they probably mean with, load, placeholder, error and into. Nobody can tell that from the names. They also only work while they resolve to something in the Glide setup, which is probably why the same chains are being cleaned up across many holders and adapters. Some neighbouring files already mix with/load/into with v0/x.

I'm rewriting each chain as Glide.with(context).load(url).placeholder(R.color.grey_cce5e5e5).error(R.color.grey_cce5e5e5).into(cardImage). The URL getters and both color resources stay the same, so behavior doesn't change. Each branch still sets title, subTitle and titlePrice the same way, and the default branch is left alone. I'm not adding a shared helper for the two near-identical chains, because the other files keep their chains inline. The main check is that the file compiles against plain Glide. Then a test should confirm that both card types still show the grey placeholder while loading and the grey color when the URL fails.